Every screen built on the shared UI activity base shows the "more" icon on the right of its title bar, even when the page offers nothing behind it. Some pages need to hide that icon, while all other pages keep showing it by default.

Right now BaseUIActivity inflates layout_toobar, finds iv_more and assigns it to rightIcon. Nothing ever hides it, so a page that has no use for onToolbarRightClick still shows a dead "more" button. The class already lets subclasses shape their behaviour through open hooks such as onInterceptCreate and onToolbarRightClick. So I'll add one more open Boolean hook that defaults to true. When it returns false, rightIcon's visibility is set to GONE right after the view is looked up. The default keeps every existing screen unchanged.

I could have had subclasses reach into rightIcon after setup and hide it themselves. But that depends on call order and repeats the same step in each page; a hook keeps the choice declarative. I use GONE rather than INVISIBLE so the title layout can reclaim the space. A test should check that an activity overriding the hook has no visible iv_more, and that a default one still shows it.